In the construction-detail info fragment, downloading the PDF registers a download-complete broadcast receiver on the activity every time, and nothing ever unregisters it. Repeated downloads stack duplicate receivers, and leaving the screen leaks the receiver against the activity. Separately, when unsubscribing from notifications fails, the progress dialog stays on screen behind the error message. The download listener should be registered once and cleaned up when the fragment goes away, and the progress dialog should close on both outcomes.

Right now the download method calls registerReceiver on the RootActivity with onDownloadComplete and a DOWNLOAD_COMPLETE filter on every call, just before dm.enqueue stores mDwId. Nothing in the fragment ever calls unregisterReceiver, so repeated taps register the same receiver again, and the activity keeps a reference after the fragment is gone. I'll keep a boolean, mReceiverRegistered, and register only when it is false. I'll unregister in onDestroy when it is set, then clear it. I chose onDestroy over onPause because the download can finish while the fragment is paused, and onPause already handles the Caller listener. One caveat: onDestroy relies on getActivity() still being non-null there, which probably holds for a normal fragment teardown but is worth checking. Unregistering through the same activity that registered matters, and getActivity() is that activity.

The unsubscribe result handler calls dismissProgressDialog before showing the success message but not in the failure branch, so the spinner stays behind the "nok" dialog. I'll dismiss it there too. Tests should check three things: two downloads in a row leave exactly one registration, destroying the fragment unregisters without an IllegalArgumentException, and a failed unsubscribe leaves no progress dialog showing.